The register screen calls its libraries through short, cryptic names: single-letter methods on the QMUI top bar, a Kotlin helper class whose methods are only `a`, `e` and so on, and RxJava callback types under an unclear package. These do not match the public APIs of the Kotlin standard library, QMUI or RxJava 3. The class is hard to read and will not build against those libraries as published. Login, VIP and privacy screens are being brought in line at the same time. The screen should compile against the real library APIs and behave exactly as it does now.

Right now the register screen's `init` builds the top bar with `t(...)` for the back image, `w(...)` for the "密码登录" text button and `l(0)` for the background alpha. `onItemBtnClick` compares the clicked view with each cached view through `j_2.a`. The network calls chain `.g(h_2.c(this))` and then `.a(...)` with two lambdas, each cast to `g.a.a.e.c<...>`. The VIP and self-launch paths build `k_2` arrays, and the launcher's extra constructor takes a `g_2`. None of these names says what it does. Reading the call sites, I believe they map to the Kotlin stdlib, QMUI's top bar and RxJava 3. The sibling screens are getting the same treatment, so I want one consistent mapping across them.

The mapping I'm using: `j_2.a` becomes `Intrinsics.areEqual`, `k_2` becomes `kotlin.Pair`, and `o.a` becomes `TuplesKt.to`. `g_2` becomes `DefaultConstructorMarker`. On QMUI, `t`, `w` and `l` become `addLeftImageButton`, `addRightTextButton` and `setBackgroundAlpha`. `.g(...)` becomes RxJava's `.to(...)`, and `g.a.a.e.c` becomes `io.reactivex.rxjava3.functions.Consumer`. The argument lists stay the same in each case, as do the resource ids, the "#212832" colour and the alpha of 0. That fits: the semantics don't change, only the names.

I'm keeping the existing structure instead of rewriting the screen more idiomatically. That means the casts on the lambdas, the static helper methods, and the `Launcher` with its marker constructor all stay. The rxlife wrappers `f_2` and `h_2`, the request builder `r`/`s`/`b`, and the anko `org.jetbrains.anko.c.a.c` helper also keep their current names. I don't have a confident mapping for those, and renaming them would mean touching other modules. Keeping this step to well-known library types keeps it reviewable.

There is one call that isn't a plain rename. The agreement and privacy links currently go through `PrivacyActivity.Companion.start(this, 0/1)`. I'm switching them to `PrivacyActivity.start(this, ...)`. Before I do, I need to check that `PrivacyActivity` actually exposes a static `start(Context, int)` taking these same 0/1 codes. The privacy screen is being edited in parallel, so its entry point probably lands in the same batch. The `Lambda` casts to `Consumer` also assume that rxlife's `a(...)` overload accepts RxJava 3 consumers, and that `.to(...)` returns something castable to `f_2`. The other screens make the same assumption, but the build is what confirms it.

On edge cases: `Intrinsics.areEqual` is null-tolerant equality, just as the current comparisons appear to be. Clicks on views that match none of the branches still fall through silently. The empty `Pair[0]` arrays and the single `isBuy` pair keep the intent extras unchanged. The password-confirmation check still compares the raw strings with the same equality call, so the "密码不一致" path is untouched.

For verification, the main point is that the module compiles and links against the real libraries. After that, a UI test should pin down that the top bar shows the back image and the right text button with its colour and transparent background. It should check that the password and confirm toggles flip visibility and keep the cursor at the end. It should cover that a mismatched confirmation shows "密码不一致", and that the agreement and privacy links open the privacy screen with codes 0 and 1. Finally, a successful login or register with `isBuy` set and a non-VIP user should open the VIP screen before finishing.